Glide calls in this activity use cryptic single-letter methods and fields, such as Glide.b(this).c(this) and requestManager.r and .s. No one can tell what the image-loading code does. The calls should use Glide's readable public names, and the behaviour of loading the bundle's image id into the photo view should stay the same.

Today, when the bundle is non-null, the activity gets a RequestManager through the chained Glide.b(this).c(this). It then builds a Drawable RequestBuilder from requestManager.r and requestManager.s, and loads the boxed Integer image id into binding.photoView. Those names are unclear. Reading the constructor's argument order, they are probably the Glide instance and the context. I'll switch to Glide.with(this) and the glide and context fields. I'll keep the explicit RequestBuilder construction rather than collapsing it into requestManager.load, because it mirrors the existing call and avoids any change in how the request is built.

The Integer boxing must stay, so that load picks the resource-id overload. The comment about extras missing the key, where getInt returns 0, still holds. The other Glide call sites in the project use the same cryptic API, so they need the same rename to keep compiling against one naming. A test should check that a bundle with image_id loads that resource into photoView. It should also check that a null bundle loads nothing.